The view binding classes for our settings and tab fragments, dark mode settings among them, depend on helpers and an interface with unclear names (c_2, a_2). That makes them hard to read and to maintain. They should use the standard AndroidX view binding contract and child-view lookup instead. Fragment code relying on them should keep working unchanged.

FragmentDarkModeSettingsBinding currently implements a_2 and finds its PreferenceItemView through c_2.l(id, rootView). The names say nothing about what the helpers do, so the binding can't be checked against what standard view binding should do. The androidx.viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). Switching to them keeps each binding's contract explicit. Note that the argument order differs: the helper takes the id first, while findChildViewById takes the root first. I could keep c_2 around and wrap it, but that keeps the opaque dependency alive for no gain. I also move the R import to sit with the other imports.

The behaviour to keep is the missingId block. The lookup for R.id.dark_mode_settings must still break out with id set when the view is null. A wrong view class must still throw ClassCastException, as the comment says. The same replacement applies to the sibling bindings: notification settings, wintersport, welcome, sun and health. The notification one also swaps AppResources for R. Tests should check that bind succeeds on a correct layout and that a missing id produces the missing-view error naming that id.